In the lead detail screen, tapping the candidate's avatar opens a sheet that should list who a message can be sent as. Those choices are the company's assistant and the signed-in user. The sheet does not offer these choices correctly, so a recruiter cannot reliably pick which identity a reply goes out under. The wanted result: the sheet lists the assistant, named by the lead or by company settings, and the current user. The saved choice is highlighted, and picking one updates the role shown.

When the detail binds, the card is filled with the email, the job applied for and the job location, but listRoleChat is not rebuilt from the lead being shown. The avatar's sheet therefore has nothing current to choose from, and the highlight is never synced to preferences()?.roleChat. I plan to clear listRoleChat and fill it in the same binding pass. The first entry is the assistant. Its name comes from detail.aiName and falls back to the company settings' aiName, then to an empty string. It also takes detail.aiAvatarUrl and formattedAiPhoneNumber, and its id is AppParams.OLIVIA_ID, which is probably what TokenClickListener reads. The second entry is the current user, taken from preferences. Then I call setHighlight with FragmentUtil.positionRoleChatByID so the saved role shows.

Clearing first matters because this probably runs again when paging between candidates, and without the clear the list would keep growing. A missing user gives an empty name and id 0. The user id is a Long, so it is cast to Int. A test should open a candidate and tap the avatar, then check that the user's name is listed. It should pick the assistant and see the role marker change. It should also confirm that a suggestion still fills the box and sends.